The avatar upload popup class, LoadHeadPPW, is hard to read because its names say the wrong thing. Its log tag calls it "SettingRingPPW", which sends anyone filtering logs after the wrong class. The uploaded image path is kept in a field with a misspelled, vague name. The caller's callback is named like a second click handler. The parsed student and the upload URL variable (named sql) are also misnamed. I want these renamed so they say what they hold, with upload, profile update, toasts and the callback working exactly as they do now.

LoadHeadPPW shows a crop popup. It uploads the cropped bitmap as a multipart "file" part and stores the returned string when it is not "-1". It then calls changeHead, which posts the student id and that string as "head". When the server returns a parsed Student, it is saved in a field. Handler case 5 shows the success toast, writes the student to MySharedPreferences and calls the caller's listener with clipImageLayout as the view. The behaviour is fine. The problem is that the names don't match what they hold. TAG reads "SettingRingPPW(头像上传)", so logs point at a different popup. requseString is actually the server-side path of the uploaded head image. teStudent is the freshly returned student. onClickListener2 is really a "head changed" notification. The local sql holds an HTTP URL, not a query.

I'm renaming in place: TAG text becomes "LoadHeadPPW(头像上传)", requseString becomes headPath, teStudent becomes newStudent, onClickListener2 becomes onHeadChangedListener (both field and constructor parameter), and sql becomes url. I could introduce a dedicated callback interface instead of reusing OnClickListener, but that would change the constructor signature every caller uses. So I keep the type, and the listener still receives clipImageLayout. The same idea of meaningful names runs through sibling classes in this cleanup, such as ConnectInternet's request object and the LoginBean setter parameters. This class needs nothing beyond its own names.

The edge cases are in the ordering, and it must stay the same. headPath is set only on the non-"-1" branch, before the message goes to mControl. newStudent is assigned only when parsing yields a non-null Student, and it is persisted only in case 5 after the toast. changeHead reads the stored student for the id and sends headPath as "head". Because every read and write of a renamed field moves together, nothing should dangle. Still, I should grep the class for leftover references, since a missed one would not compile. The constructor parameter rename doesn't affect callers, because Java passes arguments by position.

Tests should pin down the flow rather than the names. A mocked upload returning "-1" must hit case 2 and never call changeHead with a stale path. A successful upload must send exactly the returned string as "head". A valid Student response must be stored in preferences and the listener called once with the crop layout. The only visible difference should be the log tag.